The view holders and screen classes call their null checks through an unclear `e6.Intrinsics` helper with a terse method `k`. Call sites like this are hard to read and tie the code to an odd local alias. Every caller should use the standard Kotlin runtime null-check helper with its descriptive method name, so the checks read plainly and match the rest of the Kotlin-interop code.

Right now `UnitViewHolder` looks up its title, subtitle and lesson list with `findViewById`. It passes each result, and the lesson list's context, to `e6.Intrinsics.k` with a message such as "findViewById(...)" or "getContext(...)". Only then does it cast the views. The name `e6` is unclear, and `k` says nothing about what it checks. The same pattern appears in `FaqViewHolder`, `SectionViewHolder`, `GameViewHolder` and `CurriculumViewHolder`. The profile, course, lesson and screen classes import `e6.Intrinsics` directly. The intent is clearly an expression-value null check. I'll switch these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which names that intent and is already on the classpath through the Kotlin runtime.

In this file I only add the import and change the four call sites. The message strings stay as they are, and so do the casts, the shared view pool and the layout manager setup. I'm not wrapping the lookups in a new local helper, because the standard call is already what the code means. A new helper would be one more indirection to learn. Because other classes import `e6.Intrinsics` by name, every user has to move together. Any other method of `e6.Intrinsics` they call, not just `k`, needs a look to confirm it has a matching standard equivalent. A test should pin down that a missing view id still raises a null-pointer failure that carries the same message. It should also check that normal binding is unchanged.